The Google Play services adapter uses names that mislead readers. The two native callbacks, onLoginResult and onPeopleLoaded, call their last int parameter "token". It actually carries the caller's userData, and a doc comment exists only to warn about that. The AsyncTask that fetches the token has a field named like a class, ActivityStarted. The per-friend JSON string is called jsono. I want these names to say what they hold and to follow normal Java casing, the same cleanup being done across the other adapters. Nothing should change in behaviour or in the JNI interface.

Today onLoginResult(int error, String user_info, int token) and onPeopleLoaded(int error, String[] friends, int token) are declared native. A comment explains that "token" is really the userData passed in by the caller. That is confusing in a class that also deals with real auth tokens. GetTokenTask.onPostExecute has a local named token and calls onLoginResult(LOGIN_NO_ERROR, _userDataInfo), which makes the clash easy to misread. The fix is to rename the parameter to userData. Once the name says it, the comment explaining it can go. JNI binds native methods by class, method name and signature, not by parameter names. So the rename leaves the native side untouched, though I'll still check that the signatures stay byte-for-byte the same apart from the name.

Inside GetTokenTask, the flag ActivityStarted is set just before startActivityForResult in the recoverable-exception path. onPostExecute reads it so it doesn't report a login failure while the resolution activity runs. Renaming it to activityStarted follows lowerCamelCase for fields. It stays package-private with a false initial value. The set site and the else-if check in onPostExecute must change together, or the build breaks. There is no behavioural edge case: the null-token path still falls through to the "Can't retrieve any token" branch when the flag is false.

In the people-loading loop each friend is built as a JSON string with name, id, ProfilePhotoUrl and AppInstalled set to "true". The result goes into installed_friends and is logged. The variable jsono becomes friendJson. The order of the addParamToStringJson calls and the keys stay exactly as they are, because native code parses those strings. I'm deliberately not touching installed_friends, user_info or _userDataInfo here. Other underscore-style fields and the JSON key casing could be renamed too, but keys are data contracts and not just style, so they stay out of scope. The same kind of cleanup goes into TextInputDialog.setup, MainActivity.showTextInputDialog, AnalyticsAdapter, the Facebook adapters and CharboostAdapter, so the conventions match across the Android glue.

Since the whole change is renaming, testing is mostly about making sure nothing moved. The project has to compile. Both native methods must keep the descriptor (ILjava/lang/String;I)V or (I[Ljava/lang/String;I)V as before. A login run should still deliver the token-augmented JSON to onLoginResult. The resolution flow should still log "Waiting activity response..." and not report an error. A friend load should produce strings with the same four keys.